When a recording fails to start, the recorder is left in a bad state. The error is shown, but the recorder still claims to be recording, and a later stop call blocks while waiting for a thread that has already quit. A file that was opened before the failure can stay open. A write error partway through a recording ends it with no error reported. The constant-bitrate choice passed to the recorder is also ignored. Failed starts should clean up and release any waiting stop, write errors should be reported, and the bitrate choice should be honoured.

The recording thread in `AudioRecorder` has several early exits. Some happen before the output stream exists, where the recorder is null or `STATE_UNINITIALIZED`. Another happens after `os` is open. One more is the encoder setup branch whose `finally` calls `androidLame.a()`. Each exit sends `MSG_RECORD_ERROR` and returns, except the encoder branch's `catch (Throwable)`, which rethrows. Only the encoder branch clears `recording`, and none of them call `notify()`. The comment before the final notify says so directly: the error paths that return early skip it. `stopRecording` checks `recording` and then waits on the same monitor, so it either sees a stale true or never gets woken. Since `recording` is not volatile, the UI thread may not see the thread's change even where one is made. The same applies to `paused`.

I will put the cleanup in one synchronized helper that every failure exit calls. It closes the stream if one was opened, logs any close error, sets `recording` to false and calls `notify()`. It has to be synchronized because `notify()` needs the monitor, and because it should follow the same locking as the wake at the end of a normal run. Clearing the flag alone would not be enough, since a `stopRecording` that is already waiting would stay blocked. Exits that happen before the stream exists pass null. The encoder branch passes `os`, both in its `finally` and in its `catch (Throwable)`. I will also mark `recording` and `paused` volatile so the flag changes are visible across threads. I still need to check that `stopRecording` tests `recording` and waits while holding the lock. If it does not, a notify that arrives between the check and the wait is lost. The `synchronized` on the helper only closes that gap if the check is also done under the monitor.

When `os.write` fails in the encode loop, the loop breaks without telling anyone, and the user is left with a cut-off file and no message. I will send `MSG_RECORD_ERROR` there as well. The loop still breaks, and the flush, close and tag writing afterwards still run as before. That way a partial file stays usable, and the normal-path notify still wakes `stopRecording`.

The constructor stores `ini_mode` into `constantBitrate` and throws the `constantBitrate` argument away. I will store the argument instead. Any caller that was passing its choice through `ini_mode`, whether by intent or by accident, needs a look, because its bitrate mode will change with this fix. In the same pass, `Utilities.copyFiles` leaks its streams when a copy fails, so it will move to try-with-resources. The activity's recording test will also check that the timer thread ends once a recording stops.

The test should build an `AudioRecorder` whose output path sits in a directory that does not exist, so the start fails on the recording thread. It should then wait for `isRecording()` to become false and call `stopRecording()`, which must return at once rather than hang. The existing record flow should still produce a single `.mp3`, and the timer thread should be dead after a join.